The feedback screen has an email field, but whatever the user types there is never sent; every submission goes out with an empty email, so we can't reply to anyone. The user also gets no word on the outcome: on success the screen just closes, and on failure the spinner disappears with no explanation. The email should travel with the feedback, and the user should be told briefly whether sending worked or failed. The feedback endpoint should also go through the app's usual server address handling instead of being fixed.

Today submitFeedback reads only et_content on the main thread and then calls buildRequest(this, "", content). The email argument is always the empty string, even though buildRequest already accepts one. After the call, the main-thread block clears isSubmitting, hides the progress bar and calls finish() only when sent is true. Nothing tells the user what happened. A failure looks like the spinner simply stopping.

I'll read both fields in the same withContext(Dispatchers.Main) block, returning a pair, so the view access stays on the main thread as the existing comment requires. Then I'll pass email through to buildRequest. An empty email field sends an empty string, which is what goes out today, so nothing new breaks there. In the same main-thread block that hides the progress bar, I'll show a short Toast: feedback_success when sent, network_error otherwise, before finish(). A toast made with the activity context still shows after the activity finishes. The failure path still leaves the screen open so the user can retry, since runCatching folds every exception into false.

For the URL, I'll wrap the LeanCloud address in ServerUrl.of instead of hard-coding it, to match how other requests resolve their host. What of() does exactly still needs a look. The layout must contain et_email, and both string resources must exist in the module's R. A test should pin down that the request body carries the typed email, that a successful response shows the success toast and finishes, and that a failed or throwing call shows the error toast and keeps the activity open.